On the register screen, phone-number sign-up cannot be completed. After entering a valid phone number and tapping "get verification code", nothing happens: no code is requested, no SMS arrives, and the resend countdown never starts. Without a code, the user can never finish registering by phone. Tapping the button with a valid number should request a registration code for that number, and once the request succeeds it should start the resend lockout. The user can then enter the code, set a password and go on to the user info setup screen.

In the click handler of RegisterActivity, the get-code branch only checks the phone number. If the number is invalid it shows the input_correct_phone toast and returns. If the number is valid, it falls through and does nothing. The class already has a success(t: String?) method that starts countDownTimer, the 60 s resend lockout. Nothing calls it, though, because no code request is ever made. That missing call is the whole bug.

I'll give the activity an SmsPresenter alongside the existing RegisterPresenter and call getSmsCode with the phone, Config.ACTION_REGISTER and the activity as the callback. I'm keeping this out of RegisterPresenter because sending codes is its own concern, and the SMS presenter can be shared with other flows. Passing the activity as the callback means it implements HttpUtils.HttpCallBack<String>. The existing success then becomes an override and keeps its countdown behaviour, so the timer starts only after the server accepts the request, not on the tap itself. I still need to check that the activity already satisfies the interface's other members, probably a failure callback. If it doesn't, I'll add them so a failed request shows feedback and leaves the button usable.

success force-unwraps countDownTimer, which the comment says init sets. Init runs before any click, so that should hold, but I'll keep the ordering in mind. Double taps before the countdown disables the button may send two requests, and that is probably acceptable. The test should switch to phone mode, enter a number, and tap get-code. It should then wait for the get-code view to become disabled, showing the countdown started after the request succeeded. Finally it should register with the code the server issued for that number and assert that UserInfoSettingActivity is launched.